The web view fragment is still wired to a few old dependencies that the rest of the codebase is moving off. Its refresh-button click tracking goes through the old autotrack helper. It imports its role-binding event from the old package. Its WeChat-auth subscription callbacks use a non-standard consumer type instead of the standard RxJava consumer. The fragment should build against the shared click-tracking entry point, the event package and RxJava types that the other migrated screens now use. Behaviour must stay the same: refresh still tracks the click and reloads, and auth success or failure is still delivered.

Today onRefreshClick calls GLDataAutoTrackHelper.trackViewOnClick(view) and then reloadIfNeeded(). The WeChat auth flow composes RxSchedulers.ioToMain() and subscribes with two anonymous Consumer2 instances. The ApiResult callback dismisses the progress dialog, copies the status errmsg into the result and calls deliverWxAuthResult. The Throwable callback also dismisses the dialog. Other screens such as WebShareUtil, FeedFragment and GameCircleHelper are being moved to ViewClickTracker, plain io.reactivex types and the api/event packages. This fragment has to follow, or it will keep depending on modules that are going away.

The fix is a straight swap, with no reshaping. I import tracking.ViewClickTracker and call its trackViewOnClick with the same view. I point RoleBindingEvent at the event package. I replace Consumer2 with io.reactivex.functions.Consumer in both subscribe arguments. The accept signatures already match Consumer<T>. One catch: RxJava's Consumer.accept declares throws Exception, while these overrides declare nothing. Narrowing the throws clause is legal, so the bodies stay untouched. I could wrap the callbacks in lambdas, but keeping the anonymous classes leaves the surrounding code identical, and lambdas would not remove any risk.

I still need to check a few things. Are there other Consumer2 or GLDataAutoTrackHelper uses in this file beyond these spots? Does the event-package RoleBindingEvent have the same fields that the subscriber reads? Does the observable returned for the auth call actually expose the RxJava subscribe(Consumer, Consumer) overload? A test should pin down three things. Tapping refresh records one tracked click and triggers a reload. A successful auth response reaches deliverWxAuthResult with the errmsg set. An error dismisses the progress dialog.